The PIN keypad dialog fragment is out of step with the rest of the app. It leans on its own host interface, clock updater, date check, preference accessor, log-tag helper and a separate runnable class. The rest of the code uses different classes for the same jobs, and the host is cast to the lavori activity anyway. The fragment should use the same activity, time-sync status, default shared preferences, logging and clock view as everything else, so it builds cleanly and behaves consistently. It should also remember that its cover image has already been loaded.

Today the fragment keeps its host as a `PinHost` and only assigns it in attach when the activity implements that interface. The one place that uses it, `onCancel`, immediately casts it to `LavoriActivity` to re-enable `submitButtonView`. The interface adds nothing but a cast that could fail. I'll type `host` as `LavoriActivity`, check `instanceof LavoriActivity` in attach and drop the cast. The null check in `onCancel` stays, so a non-lavori host still cancels normally and simply has nothing to re-enable.

Key enablement and the date alert icon are driven by `DateValidator.isDateValid()`. The rest of the app asks `TimeSync.isStatusOk()` whether the clock can be trusted, so I'll switch both uses to it. The logic stays as it is. Each key is enabled only when the caller passes `enabled` and the status is ok. The alert icon is GONE when the status is ok and VISIBLE otherwise, and `dateAlertIcon` keeps its null guard. All of this still runs only once `viewsCreated` is set. In the same spirit, the static log tag moves to `DebugLog.makeLogTag`. The clock on the keypad becomes a `DigitalClock` built from `timeText` and `dateText`. The old task is still marked `detached` before the new one is created and started, so I need to confirm that `DigitalClock` exposes that field and a `start()` method.

The badge read delay is read through `AppPreferencesProvider.getPreferences`. I'll read it from `PreferenceManager.getDefaultSharedPreferences(MyApplication.appContext)` instead, with the same key `badgeReadDelay`, the same default of 3 and the same formula `delay * 50 + 150`, so the default still gives 300 ms. The risk is that the key is probably written to the default preferences file, but I should check where the settings screen stores it. If it is stored elsewhere, the keypad would silently fall back to 300 ms.

When `pinValidator` is still null, the code posts a `PinKeypadRunnable(this, 0)` to `logoView`. What the integer selects inside that class is unclear from here. The intent at this call site is to wait until `logoView` is laid out, build the validator from its width and height, and then start the badge reader. I'll post a lambda that does exactly that. That keeps the deferral, which matters because the view's size is zero before layout. It also puts the behaviour next to the code that depends on it. `pinValidator` is volatile, so the badge reader sees the assignment. One open edge is a fragment that is torn down before the posted lambda runs. I should check whether `startBadgeReader` tolerates that, as the old runnable would have faced the same question.

I'm also adding a `coverLoaded` flag. It records that the cover image was loaded once, so later loads only replace it with a newer one instead of resetting it. The cover task, `pinCheckTask`, and whatever sets the image will need to set and read this flag. That path still needs a look, so the flag is consistent with how the cover is refreshed.

For tests, I want to pin down several things. Keys are disabled and the alert icon shown whenever the time-sync status is not ok, even if `enabled` is true. The badge delay comes out at 300 ms for the default and follows the formula for stored values. Cancelling the dialog re-enables the lavori activity's submit button. With no validator, the badge reader starts only after a validator sized from the laid-out logo exists.